The current format version, 2.1, is typed in by hand in several places: where old 2.0 projects are upgraded on open, where new projects are created, and where exports are stamped. These must always agree. Bumping the version today means hunting down every copy, and missing one would write mismatched versions. The version should be defined once and used everywhere.

In ProjectManager, openProject checks whether a loaded project reports version "2.0". If it does, it sets the version with String.valueOf(2.1) and adds the default project extended attribute. The new-project path sets the same literal, and a comment there says it mirrors the upgrade. The Exporter writes fcgVersion as new Double(2.1) into the template context. The three literals are tied together by convention only. I want one shared constant that all of them read, so a future bump happens in one place.

I'll make the constant a double so String.valueOf still yields "2.1" and new Double still produces the same exported value. Using a string constant would force the exporter to parse it. The "2.0" comparison in openProject stays a literal, since it names the old format being upgraded from, not the current one. Tests should check three things: a newly created project is saved with version "2.1", an opened 2.0 project is upgraded to that same string, and the exported fcgVersion is unchanged. I'll also look at whether anything else, such as the importer, hardcodes 2.1.